The login module's MainPresenter still implements the old IMainPresenter contract from the contract package and imports Logger2 from the old logger package. Now that the presenter interfaces and the logger live in their new packages, this file no longer compiles. It should point at the new locations so the module builds again, with its behaviour left unchanged.

MainPresenter extends BasePresenter over MainContracts$IView and implements IMainPresenter, imported from the contract package. It also takes Logger2 from the logger package. The presenter interfaces are being moved into app.presenter, and the other login presenters already move the same way. Logger2 is also settling in a single log package, where call sites currently import it from logger, logging or app.log. For this file, the main-screen contract is now app.presenter.MainPresenter2.

I only swap the two imports and the implements clause. checkEditorVersion, versionCode and the other members stay as they are. I import the interface by its Presenter2 name instead of writing it fully qualified. The fully qualified form is only needed in presenters like LoginPresenter, where the interface has the same simple name as the class. Whether MainPresenter2 declares the same methods the old interface did still needs a look, so that any @Override in this class keeps matching. A module compile is the real test here, with no stray import of contract or logger left behind.